The MFA method-call dispatch in MfaMethodHandler is hard to follow because its local variable names mislead. The parsed call is named `lookup`, the Auth0 account is `apiClient`, the session is `block`, and the handler is re-aliased as `requestService`. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In onMethodCall, the code parses the incoming MethodCall with MethodCallParser.parseCall and keeps the result in a variable called `lookup`. It takes the entries map from it, finds a matching handler, and reads the mfaToken. It then builds an MfaSession from the parsed request's Auth0 value, the token and the shared Gson. That session is stored as `block`, and `handler` is copied into a redundant local `requestService` before `handle` is called. None of these names says what the value holds, and the extra alias makes a reader wonder whether the handler changes between the lookup and the call. It doesn't.

I'll rename to `parsedCall`, `account` and `session`, drop `requestService` and call `handler.handle` directly. I'll also fix the comment that still talks about the "parsed lookup". The same objects are passed in the same order, and the notImplemented fallback stays as it is. This is a pure rename, so the existing tests that dispatch an MFA call through the handler should pass unchanged.